The Huawei authorization check matches the current user ID as a loose substring of the stored record. A user whose ID is part of another user's ID (for example 12 and 123) can be treated as already prompted, or get another user's authorization state. Each user should match only their own entry.

Today `hasShow` checks whether the cached `getShowHuaWeiAuthorInfo` string contains the bare user ID. `authorState` looks for `uid_0` or `uid_1`. Both are plain substring searches. So user 12 matches an entry for 112 or 123, and in `authorState` the check for `12_0` also succeeds inside `112_0`. The entries appear to be comma-separated `uid_state` tokens, though the code that writes them still needs a look to confirm the separator.

I'll wrap the whole info string in commas and search for a comma-delimited token. In `hasShow` that is `,uid_1,` or `,uid_0,`. In `authorState` it is `,uid_0,` then `,uid_1,`. The surrounding commas make the first and last entries match the same way as middle ones. Splitting into a set would also work, but this keeps the existing structure. The ordering and fallbacks stay as they are: state0 wins, and a missing state1 still returns 0. Tests should cover a prefix collision (uid 12 against stored 112_1 and 123_0), a single entry, and entries at the start and end.